In `onSaveStateChanged` of `CustomFieldEditFragment`, the `LinearLayout` found by `R.id.complex_field_container` is held in a local called `root3`. The name says nothing about what the view is, even though every branch of the method reaches into it by child index to fill in, hide or re-show the street, city, state, country and zip rows. This makes the method harder to read and review than it needs to be. The local should be renamed so its purpose, the address field container, is clear at each use. Behaviour must not change.

`onSaveStateChanged` looks up `R.id.complex_field_container` inside `binding.container` and keeps it in `root3`. When `save` is true, it reads the `personal_detail_attributes` object from `EmployeeEditViewModel.pendingChanges`, falling back to an empty `JSONObject`. For children 1, 2, 3 and 5 it sets the `emp_value` EditText from the "street", "city", "state" and "zip_code" keys, using "" when a key is missing, and hides each row. Child 4, the country row, is handled separately and depends on its index lining up with `childFields`. When `save` is false, the same child indices are shown again, and the country EditText is cast to `CustomTextInputEditText` and re-enabled.

Nothing here is broken. The problem is the name. `root3` reads like a leftover counter from a chain of root lookups, and it hides the fact that the index-based access is tied to one specific layout: the address block. A reader has to trace back to the `findViewById` call to learn that child 1 is street and child 5 is zip. A name like `addressContainer` makes each `getChildAt(n)` line read as "row n of the address", which matches the comments beside it.

I considered a bigger clean-up. The two branches repeat almost the same block per index, and mapping indices to JSON keys would collapse them. But that would change structure while the country row keeps its special handling, and it would mix a refactor into what should be a pure naming change. So I'm keeping this to a rename, applied the same way everywhere the local appears.

The edge cases stay the same. The lookup still returns a nullable view, and every use still goes through `?.`, so a layout without the container still does nothing. Missing children at any index are still skipped. The empty-string fallback and the country selection rule (leaving the current selection alone when the code is not in the list) are untouched. I need to make sure no stray `root3` remains, or the code won't compile. That includes the country branch in the middle of the method, which uses `childView` as its lambda parameter instead of `view`. The lambda parameter names (`view`, `childView`, `eachField`) can stay as they are.

No other files change along with this one. I should check whether similar opaque locals for the same container exist elsewhere, for example in other `onSaveStateChanged` overrides or in the code that builds the address rows. Renaming them the same way would keep the vocabulary consistent. Whether they exist still needs a look rather than an assumption.

Since the change is behaviour-neutral, a test should confirm that nothing moved. With pending changes containing street, city, state and zip_code, calling `onSaveStateChanged(true)` should fill children 1, 2, 3 and 5 with those values and hide them. A missing key should give an empty field. Calling `onSaveStateChanged(false)` afterwards should show those rows again and leave the country input enabled. If such a test already exists, it passing without edits is the real check.